Importing a project archive goes wrong when a model's file name in the manifest carries directory parts, such as subfolders, "..", or Windows-style separators. The STL can land outside its temporary model folder, or the copy fails. Each model should be extracted into its own folder under just its plain file name.

Right now each manifest entry's STL target is built as new File(tempModelDir, e.fileName), and e.fileName is used exactly as readManifest returns it. If that string names a subfolder, the resulting path resolves into a subfolder that was never created, so Files.copy fails. It can also resolve above the per-model temp directory. The code comment says the STL "keeps its name", and the name is all I want to keep. So I pass the value through FilenameUtils.getName, which drops everything up to the last '/' or '\'. The model's display name already comes from FilenameUtils.getBaseName(e.fileName), which probably ignores directories too, so it should stay the same.

I could instead compare canonical paths and reject bad entries. Stripping is better because archives that stored names with a folder prefix still import. One edge case is a name that ends in a separator. getName then returns an empty string, so the target is the temp directory itself, and I expect Files.copy to throw. That case needs a look. A test should feed in names like "sub/part.stl", "../part.stl" and "dir\part.stl" and check that each ends up as part.stl directly inside its model folder.